On the trial terms page for a document such as PRIVACY_TERMS, revoking consent while online leaves the withdraw button stuck in its in-progress state. Only the closed-beta type sends a withdraw request and gets a callback. The button should go back to enabled with its normal "withdraw consent" label.

Today, when the network is up, withdrawConsentClosedBeta in the presenter calls setTitleRes(2) to mark the withdraw as in progress. After that it only does more work when the type is CLOSE_BETA_PRIVACY_TERMS_OVERSEAS, which calls fetchClosedBetaRecord and relies on the callback to replace the title. Any other type never gets a callback, so title code 2 is never replaced and the button stays in progress. I could skip setting code 2 for those types. Instead I set the title back to 1, the agreed state, in an else branch. That keeps the single early setTitleRes(2) and adds one explicit reset. I also update the comment to say so. The offline path, which shows icon 1401, stays as it is.

The test puts ConstantsUtils.ISEXPORT in export mode, marks PRIVACY_TERMS as agreed, opens that document and confirms the withdraw. It then idles the main looper and asserts two things about the withdraw_consent button. It must be enabled, and its text must equal the withdraw_consent string. Those are the user-visible signs that the page has left the in-progress state.